The hand-written view binding classes refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife library in use exposes its debouncing listener as `DebouncingOnClickListener`. As a result these bindings probably fail to compile. Each button should keep its debounced click behaviour and the project should build again.

Today `PaymentFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `btnCommit`, and that subclass's `doClick` forwards to `target.onClickView(v)`. The library class is probably named `DebouncingOnClickListener`, so this reference does not resolve. The same wrong name shows up in many sibling bindings: PayFragment, RecordInfoFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, PayKeyFragment, ChangeLoginPasswordByCodeFragment, ParkingPayFragment, and probably more.

The fix is to rename the import and every anonymous instance to `DebouncingOnClickListener` and keep each `doClick` override unchanged. I could write a local shim class under the old name, but that would copy library internals and could drift from how the library debounces clicks. Renaming keeps the library's behaviour as it is. I still need to confirm that `doClick(View)` is the abstract method on the real class, and I should grep the whole project for any remaining `DebouncingClickListener` references. The main check is that the project compiles. A useful extra test is that a commit button still routes a click to `onClickView` and drops a rapid second click.